The home-pages test suite covers several home tabs but nothing checks that a post in the 关注 (attention) feed opens its detail page, or that a goods card on the mall tab opens the goods detail page. These are two of the main ways users get from a feed to content, and a regression in either would go unnoticed. We want a UI test that signs in, opens each feed against the stub server, taps a known item, and confirms that the correct detail screen starts with the right extras and shows the expected title.

The test class already has helpers for this kind of check. There is `launch()` with a tab index, `tap` on a tab layout by its label, `started()` for the next launched activity, `visibleTexts`, and a `RecyclerView.rowAt(position)` helper. That helper waits until `findViewHolderForAdapterPosition(position)` is non-null and then returns the item view. A list-of-fragments overload of `rowAt` is probably there too, and I still need to confirm that it ends up calling the RecyclerView version. The RecyclerView version never scrolls. A view holder is only created for rows the layout has actually placed, so a row below the fold would make `awaitUntil` time out. In the attention feed the post I want, "我的盲盒墙", is not guaranteed to be near the top. So `rowAt` should call `scrollToPosition(position)` before it waits. This fix is better than scrolling in each test, because every caller benefits and it does nothing when the row is already visible.

For the attention half, I sign in as user 1, switch the home tab to 关注, and wait until `mAdapter.getCurrentFragment()` is an `AttentionFragment` whose adapter has more than two items. I don't hard-code the row position. Instead I read `dataList`, map each entry's value to a `HomeGoodItem` title (null for header or other row types), and look up "我的盲盒墙". The assertion message includes the whole title list so a failure shows what actually loaded. Tapping the row should start a post page with `artId` 5 and `type` 1, and that page should end up showing the title.

For the mall half, I launch on tab 1 as `GoodsBaseFragment` and wait for `GoodsIndexFragment.getBaseAdapter()` to have at least one item. I tap row 0 and expect `goodId` 3, and the page should show "泡泡玛特 SKULLPANDA 盲盒". These ids and texts depend on the seed data from `serverStore()`, which I need to check against the stub store.

I also need imports for `HomeGoodItem`, `AttentionFragment` and `GoodsIndexFragment`. `GoodsBaseFragment` is probably already imported, and I should verify that. No production code changes are needed.